Across the activities, server replies are checked against bare numeric codes. Success is tested as `code == 999`, and at least one place tests 2011 for "restricted, cannot publish". Each handler repeats these magic numbers, and comments refer to "code 999". That makes the intent hard to read, and a change to the server's code scheme would mean hunting down every literal. The wanted outcome is for all reply handlers to compare against a single shared, named definition of these response codes, with the same behaviour as today.

Here in AlbumDetailActivity there are three reply handlers, and each checks `jsonObject.optInt("code") == 999`. The paged list load clears on page 1 and appends otherwise. The delete handler removes the row at `position` and notifies the adapter. `doAlbum` calls `refresh()` on success. Any other code shows the server's `msg`. The same literal 999 shows up in MineListenActivity, BbsDetailActivity, AlbumEditActivity, ClassicEditActivity and ListenMainActivity. ClassicEditActivity also uses 2011 for the no-permission branch. Nothing ties these numbers to their meaning except scattered comments.

I'm moving the values into the shared `Constants` class under `com.galnodor.common`, as `SUCCESS` and `NO_RIGHT`, and importing it wherever replies are checked. One common place is better than per-activity fields or a helper on BaseActivity. A helper would change the call shape everywhere. Local fields would just copy the duplication. A plain int constant keeps the `==` comparison and the `optInt` default semantics exactly as they are.

The edit is mechanical, so behaviour must not change. `SUCCESS` must equal 999 and `NO_RIGHT` must equal 2011. Any comment that says "code 999" should now say SUCCESS, so the text doesn't disagree with the code. Other files outside these also compare literals and need the same treatment, so a project-wide search for `== 999` and `== 2011` is worth doing. A test should pin the constant values and check that a reply with code 999 still takes the success branch, such as row removal or a refresh, while any other code shows the toast.